The callback classes around MainFragment, such as LockSwipeToggleTask, hold their fragment in a field named `this$0`, and some use names like `$speed` or `i`. These names say nothing and make the handlers hard to read. Give these fields, parameters and locals plain, descriptive names without changing behaviour.

LockSwipeToggleTask keeps the MainFragment in a public final field called `this$0`. `invoke` reads it into a local `mainFragment`, then checks whether the id equals R.id.lock_swipe to decide the locked state. Nothing is wrong with the logic. The problem is that `this$0` is an opaque name, and the same pattern repeats across the sibling handlers. ApplyRateTask also has `$speed`, and NavigationItemSelectedHandler uses a bare `i` for the toolbar action id. I'll rename the field to `fragment` and keep the constructor and the `invoke` body otherwise identical, so the lock logic and the order of updates stay the same.

Because the field is public, any outside code reading `this$0` on these classes would break. I still need to check for such references across the project. The other tasks, including ApplyRateTask, HideVoiceTrackTask and ReloadTask, get the same treatment so the naming is consistent. This is a pure rename, so no new test is needed. Existing behaviour tests for the lock toggle (the locked flag and the preference update) should still pass unchanged.